Opening a person's page from the timeline nav graph does not show that person. The route body for the person kind falls through to the default, which is the curated chart branch. The person route needs to render the person page, so that navigating to person/{personId} works.

TimelineRoute picks its body by kind. Kind 0 renders a built-in collection through CollectionScreens.page. Everything else falls to the default branch, which reads "betaChartId" and renders LetterboxdListUtils.ListScreen. The class comment says kinds 1 and 2, the person pages, are written by their screens' owner. Since no case for 1 exists, a person route today lands in the chart branch and reads a "betaChartId" argument that route probably never carries. I'm adding a case 1 that builds SectionContentLambda from navigator and entry and invokes it with the composer and 0. As far as I can tell, that (navigator, entry) form is the one that renders the person page in mode 1, Alignments.placeItems. I'm reusing it rather than pulling personId out of arguments myself.

Kind 2, the works list, still goes to the default branch. I'll rewrite the class doc to say that kind 2 is left for the person pages' owner to add. A test should pin down that kind 1 shows the person page and that kinds 0 and 3 behave the same as before.